The custom image button built from XML attributes doesn't reliably show the text and background drawable given in the layout. One or both can come out missing or wrong. Every button should show the text and image its layout declares, and the attribute lookup shouldn't leak resources.

Right now the constructor passes mAttributesIdArray to obtainStyledAttributes with android.R.attr.text first and android.R.attr.background second. It reads the text with getString(0) and the drawable with getDrawable(1). obtainStyledAttributes needs the attribute ids sorted in ascending order. Text has the higher id, so the lookup can't resolve the values properly, and text or image goes missing. The TypedArray is also never recycled.

I'll reorder the array to background, then text, and swap the indices so the drawable comes from getDrawable(0) and the label from getString(1). I'll update the comment to say the ascending order is required. Keeping the array order and sorting some other way wouldn't match how the indices are read, so reordering is the simpler fix. I'll call a.recycle() after both reads. Other custom views that use obtainStyledAttributes probably need a look for the same ordering problem. A test should inflate the button with both attributes set and check that the TextView shows the text and the ImageView holds the drawable.